The HTTP callback and UI handler code in ADActivity and several other screens switches on bare numbers like -1003, -1005 and -1002. These are hard to read and easy to get wrong. The message types should be referred to by meaningful names so the intent is clear and the values stay consistent.

Right now ADActivity's onUIHandlerMessage matches -1005 to cancel the loading dialog and show "上传失败", and matches -1003 to treat msg.obj as a DataUnit. The HTTP callback forwards the parsed dataUnit for every tag except -1002, which gets the raw result instead. The same numbers are repeated in SearchActivity, MainThirdFragment, MainFirstFragment2, TgDetailActivity, TgListActivity and TgSingUpActivity. Nothing explains what they mean, and a typo would silently fall through the switch.

Named constants already fit here: TgDetailActivity logs "TAG_HTTP_RESULT" inside its -1003 case. So I'll use TAG_HTTP_RESULT, TAG_HTTP_ERRO and TAG_HTTP_LOADING. The misspelled ERRO name stays because that is what callers reference. I still need to confirm the constants are reachable from these classes and hold exactly the old values. Otherwise behaviour changes, since msg.what comes from the tag passed to obtainMessage. The comments that mention -1002 can stay accurate only if TAG_HTTP_LOADING really equals it. A test should check that each constant equals its former literal and that result, error and loading messages still reach the same branches.